When a user chooses to cancel their account from Settings, the account-reset screen should always open with the logged-in user's phone number already filled in. Today it only gets that number if Settings was started with user details passed in; otherwise the phone field arrives empty. The verification code must go only to the logged-in phone, so this matters. Settings also has to keep building against the current cache utility, which it currently does not.

In SettingActivity the cancel-account dialog's confirm handler starts AccountResetActivity with a KEY_USER_PHONE extra taken from userInfo?.telePhone. userInfo is the nullable copy handed in by whoever opened Settings. If that caller passes nothing, the extra is null and the reset screen has no phone to prefill or compare against. The logged-in user is already held in UserInfoCacheUtil.userInfo, so I fall back to it with (userInfo ?: UserInfoCacheUtil.userInfo).telePhone. The passed-in value still wins when present. I call .telePhone on the fallback without a safe call, which assumes UserInfoCacheUtil.userInfo is non-null. That looks likely, but I should confirm it. telePhone itself may still be null for a user with no phone, and the reset screen has to cope with that as before. I keep the caller's copy first rather than always reading the cache, so that callers who pass user info see no change in behaviour.

The cache-size rows also need attention. getFileCache and the clear-cache path both call BaseCacheUtil.setFileCacheSize. BaseCacheUtil now exposes fileCacheSize as a property, so both spots become plain assignments. Nothing else changes there: row index 2 is still redrawn with notifyItemChanged, and after clearing the text is still "0MB". I also need the UserInfoCacheUtil import.

Tests should check three things. The reset screen's phone input equals the logged-in phone after tapping the cancel-account row and confirming. The cache row shows the measured size, then "0MB" after clearing. Logging out resets the cached user id.